Our Robolectric tests each write their own anonymous RequestListener to collect a server reply, and they disagree about errors. Some store an empty string, some store the error text in the reply slot, and some keep errors separately. When a request fails, a test can time out or fail on a confusing assertion. We want one consistent way for tests to capture a reply or an error, so that failures are clear.

In MainTestActivityTest, the user helper builds an inline RequestListener that puts the result in json[0] and, on error, writes an empty string there. The chapter-param test's listener puts the error text into reply[0], so a failure reaches assertTrue(reply[0], reply[0].contains("sucess")) looking like a wrong reply, not a refused request. TestFragmentActivityTest has its own into() helper that also blanks errors, and RequestTaskTest keeps a third copy that splits results and errors across two slots. Backend is already the shared test helper, so I'll give it one capture(String[] out) listener: the reply goes in out[0] and the error in out[1]. Then I'll drop the local copies and the now-unused RequestListener imports.

The arrays each caller passes need two slots now. Where the test asserts on a reply that could fail, as in the chapter-param test, the wait should end on either slot (reply[0] != null || reply[1] != null). That way an error arrives as data and the assertion line then throws a NullPointerException on reply[0].contains. The user() and topic helpers keep waiting on json[0] only. An error there used to yield "" and a parse failure; now it probably ends in a waitFor timeout, which I accept for setup helpers. RequestTaskTest's refused-sign test should still find "服务器错误" in slot 1 when it uses capture.